The profile screen's tab setup is hard to read. It builds four custom tab views, but the local names do not match the tab positions. The view for tab 2 is just called updateTab. The image views run imageView, imageView3, imageView1 in tab order. There is also a redundant ImageView cast on the profile image lookup. Anyone editing a tab's icon or count text can easily touch the wrong one. I want these names to follow the tab index so the code reads in order, with no change in behaviour. The same cleanup is going through the edit-profile and user-videos screens.

Right now the tab customisation inflates custom_tab four times and fills tabs 0 to 3. Each inflated view gets its image from com.appnext.R.id.image and its count text from com.appnext.R.id.text. The count TextViews go into fields such as secondTabCount, thirdTabCount and fourthTabCount. The image locals are misnumbered. Tab 1's icon is in imageView, tab 2's view is updateTab with icon imageView3, and tab 3's icon is imageView1. Reading it, you have to trace each name back to its inflate call to know which tab it is. That makes a wrong edit to the icon or count field easy.

The fix is purely a rename, so the name matches the tab index. Tab 1 gets imageView1, tab 2 gets updateTab2 and imageView2, and tab 3 gets imageView3. updateTab3 already fits. I considered pulling the repeated inflate, icon and text work into a helper that returns the count TextView. That would be cleaner, but it changes structure in a cleanup meant to be mechanical. A plain rename keeps the review trivial.

Since the new names reuse old ones for different tabs, I have to make sure no later line in the method still uses imageView, imageView1, imageView3 or updateTab expecting the old meaning. Each local name must be declared only once in its scope. I'll also leave the ic_videos, ic_profile_tab and ic_reposts_tab drawables, and the custom views passed to getTabAt, attached to the same tabs as before.

Separately, the cast on the profile_img lookup is redundant. findViewById returns a generic type, so assigning to the ImageView field needs no cast. The same kind of tidy-up goes into the genderGroup cast and the misnamed pin and obj1 locals in the other screens.

There is no logic to test. A quick manual check that each tab still shows the right icon and count after rotation or reload is enough.